In this class, the loop that recomputes every object appended to the figure's chain after a given object appears word for word in two places: after an expression is modelled and in the case that factors an equation into x and y coefficients. Please factor it out so there is one definition of "bring newly added objects up to date". Behaviour must not change.

Right now two spots walk the chain from avant.suivant through each suivant until null and call miseAJour on every node. The first is after modeliser succeeds, once the null-result error path has returned. The second is in the equation case, after factoriseXetYdans has built its objects and before the three coefficients are passed to ajoute. The copies are identical and say the same thing, so if how newly added objects get computed ever changes, both would need the same edit. I'll move the loop and its comment into a private static helper, metsAJourApres(avant), and call it from both places. It only follows avant and the suivant links, so it doesn't need f or any instance state.

The edge cases stay as they are. If avant.suivant is null, nothing is updated. Objects are still recomputed in chain order. In the equation case the update still runs before ajoute. A test should check that an expression and an equation (type 10 on the left) still give the same computed values as before.